The location fix class cannot report its bearing accuracy or say whether it is a live fix or came from a mock provider (a simulated drive). The route guider and traffic offer need both to make their decisions, so the fix class should expose them.

The class `v` extends `CameraPosition2` and already wraps Android location data behind short accessors. For example, one accessor returns `getSpeedAccuracyMetersPerSecond()` and `f()` returns a world point from latitude and longitude. Nothing yet surfaces bearing accuracy. Nothing tells a consumer whether the fix is real. The route guider (uc.f) and the traffic offer (tu.o) probably read a source object whose field `a` means "live", so I give them that shape rather than a bare boolean.

I add `p()`, which returns `getBearingAccuracyDegrees()`, following the pattern of the speed-accuracy accessor. I add `C()`, which builds a small nested `Source` holding `a = !isFromMockProvider()`. The negation is the part to get right: a mock-provider fix must read as not live.

A new `Source` is allocated per call. That is acceptable for a tiny immutable holder. The callers in uc.f and tu.o still need a look to confirm they expect exactly `C()` and `.a`.

A test should pin down that `C().a` is false for a mock fix and true otherwise, and that `p()` returns the bearing accuracy unchanged.